The API-level checks in the web security service compare the SDK version against bare numbers (10, and 11 in the logcat reader). Readers cannot see which Android release each threshold refers to, so the checks are hard to review and easy to get wrong. The thresholds should read as named Android versions, with unchanged behaviour.

The service picks its URL-monitoring strategy by comparing AppUtils.getSdkVersion() with the literal 10. That comparison appears in two places: in the restart path, right after stopAll(), and again after whiteList.removeExpiredEntries(). At or above 10 it calls registerObservers(). Below 10 it falls back to startCheckThread(). LogcatReader has the same kind of check against a literal 11. The comparisons are correct, but the magic numbers hide what they mean. I'll swap them for Build.VERSION_CODES constants, GINGERBREAD_MR1 for 10 and HONEYCOMB for 11, and import android.os.Build in both files.

I want a pure readability change, so the operators must stay exactly as they are. The service keeps >=, and the reader keeps <. That way the branches at 10 and 11 don't move. I'm not touching AppUtils itself, and I'm not trying to centralise the check in a helper. A test, or just a careful read, should confirm that at API 9, 10 and 11 the same branch is taken as before.